In JsBridgeImpl, the private setter and getter behind bridge dispatch cases 21 and 22 are called setFirst and getFirst. Those names say nothing about what the value is. The pair should carry names that describe it as the name value, so the dispatch table is easier to follow.

Right now the dispatch switch routes case 21 to setFirst, passing JsBridgeBase.getArgument(list, 0, String.class), and case 22 returns getFirst(). Nearby cases use descriptive accessors, such as getTitleString for case 20 and setExtra for case 23. "First" is unclear next to them. The pair probably holds a name string, so I'll rename them to setName and getNameString. That matches the getTitleString pattern, and the getter name is set apart from the setter. The bodies stay as they are, including the cursorA/cursorB step and parity arithmetic. I won't touch that logic, since this is purely a naming change.

Both methods are private, so the only callers to update are the two switch cases in this class. Nothing outside the file should break. The dispatch integers 21 and 22 stay fixed, so JavaScript callers see no difference. I still need to check that no other setName or getNameString overload already exists in JsBridgeImpl or JsBridgeBase. A test should pin down that case 21 then case 22 round-trips the same string through the bridge.